While the player is in a watch party, its controls give no way to reach the party's own panel, so the party's actions are out of reach from the player. The player should offer a way to open that panel, and Back or the panel's last action should close it and leave the viewer on the player.

Today the player test goes on after the invite appears: it checks the party's media id and then brings a guest in. Nothing opens a party panel from the player. The party control in the controls only shows while the overlay has a party, and it calls openPartyPanel. The panel is drawn while isPartyPanelVisible holds, and its onBack closes it through closePartyPanel. My guess is that ActionRunner kinds 2 to 5 close it through the PlaybackEvent handling, but nothing I know of confirms which event that handler takes.

The test should cover both ways out. It clicks "Watch party" and waits until a handler labelled "5" shows, which tells me the panel's fifth action is up. Then it presses Back through the activity's onBackPressedDispatcher and checks two things: the panel is gone and "Watch party" is still showing, so Back only closed the panel and did not leave the player. After that it reopens the panel, clicks "5", and checks that the action closes the panel. I put this before the guest joins, so the guest's arrival doesn't change what the panel shows.